The network settings screen marks which network is selected with the bare numbers 1 and 0 for net status. Readers have to guess that 1 means "selected" and 0 means "not selected". These values can also drift from what the network setting bean itself defines. The screen should use the bean's own named selected and unselected statuses, and its behaviour should stay exactly the same.

Right now NetSettingActivity uses literal numbers for net status in three places. When the screen that returns code 18 comes back, it calls setNetStatus(1) on the item at selectedIndex, saves it through viewModel.saveNetSetting and refreshes the list. The item click handler leaves edit mode and returns early with no dialog when getNetStatus() == 1. When deviceName matches the selected entry's name, a loop sets 1 on selectedIndex and 0 on every other item. I want all three to use NetSettingBean.NET_STATUS_SEL and NET_STATUS_UNSEL. That ties the meaning to the bean and does not scatter magic numbers through the activity. I prefer the bean's constants to new private constants in the activity, because the bean owns the field and other code probably reads it the same way.

No other file changes, so I need to confirm that NetSettingBean already declares both constants. Their values must be exactly 1 and 0. Otherwise saved settings and the early-return check would quietly change meaning. The comment above the click check still talks about status 1, which stays correct as long as NET_STATUS_SEL is 1. A test should pin down three things. After a selection, exactly one item is marked selected and the rest are unselected. The saved bean carries the selected value. Tapping the already-selected item shows no dialog.